The merge-suggestion path mislabels its integer argument as a pair index, although it carries a member count, and the request handler returns a Unit from an unclear package instead of Kotlin's standard Unit. Both should read and behave as what they are.

Today MergeRequestHandler casts its fourth argument to an int named pairIndex. It hands that to the SpeakerMergeJob secondary constructor, which forwards it into the primary constructor's `number` field alongside KIND_MERGE_SUGGESTION. The value is really a count of members, so "pairIndex" invites someone to treat it as a position and, for example, index into mergeIds with it. I rename it to memberCount in both the constructor and the handler, and keep the forwarding into `number` exactly as it is. This is a naming fix only, so I don't reorder or retype anything.

The handler also imports Unit from `lg` and returns its INSTANCE. It should return kotlin.Unit, which is probably what the caller's function type expects, so I switch the import. The handler still calls player.stop() on every request, whatever the outcome. A test should pin down that the job's `number` equals the count passed in, and that the handler returns kotlin.Unit.INSTANCE. It should also confirm that stop is still invoked when nothing is merged.